This file, and several others alongside it, will not build: the empty-slot check in the attachment chips content refers to the Compose runtime's `Composer` companion by a name the Java compiler cannot resolve. It should compile again and keep the same remember behaviour it has today.

The lambda remembers a `RemoveAttachmentLambda`. It rebuilds it only when `onRemove` or `attachment` has changed, or when the remembered value is the empty sentinel. Right now it imports `androidx.compose.runtime.Composer$Companion` and calls `getEmpty()` on that. The `$` spelling is the binary name of the nested class. Java source refers to nested types with a dot, so this import probably fails to resolve, and the comparison breaks with it. The same import and call pattern shows up in many other files, including one that compares `nextSlot()` against the sentinel held in a local. They all need the same fix.

I'll drop the import and write `androidx.compose.runtime.Composer.Companion.getEmpty()` fully qualified at each use. I could import `Composer` and write `Composer.Companion` instead. Spelling it out keeps each file self-contained, though, and avoids any clash with local composer-like types, whose names are unclear. Behaviour shouldn't change: it's the same identity check against the same sentinel. The main test is that everything compiles. Beyond that, the remembered callback should be reused across recompositions and recreated when `onRemove` or `attachment` changes.